LambdaDispatcher3's `when` block is hard to read. Next to the lambdas the app actually runs, it holds three complete query bodies for the older database's DAOs: kind 7 for asset entries, kind 17 for days with their routines, and kind 22 for exercise days. It also carries a private helper for the day query. Nothing appears to construct these kinds, yet they take up most of the class. I want that query code moved out of the dispatcher into the library-copies file, where related code already lives. Each query must keep its exact behaviour so it stays a faithful reference.

Today LambdaDispatcher3 takes an int kind and a captured value, and its `when` dispatches on that kind. Branch 7 runs "SELECT * FROM asset_entries" through an AssetEntriesDao. Branch 17 calls a private helper, queryDaysWithRoutines, which runs "SELECT * FROM day ORDER BY timestamp DESC" through a DayDao. Branch 22 reads "SELECT * FROM exercise_to_day_entity" without using the captured value. These bodies are long, and they have nothing to do with the edit-history and UI lambdas the dispatcher otherwise serves. As far as I can tell no constructor produces kinds 7, 17 or 22, but I still need to confirm that across the project before relying on it.

I could delete the branches outright. I prefer to keep them as a record of how those DAOs queried the older schema, and LambdaDispatcher3LibCopies is already the home for code lifted out of this dispatcher. I'll add a small nested class there that holds a `captured` field and exposes invoke(key, o), so it mirrors the dispatcher's own shape. Each branch then moves over almost unchanged, and it returns null for any other key, just as the `when` falls through. The day query stays a private helper, and I'll split the exercise-day query into its own helper too so invoke stays short.

The behaviour has to carry over exactly, which means keeping the two-pass scheme. The first pass over the statement registers one empty list per day or entry id. For days it also records each non-null affirmationId with a null placeholder. Then statement.reset() rewinds the statement, and the DAO bulk-loads the related rows: loadAssetsForEntries for assets, loadRoutinesForDays and loadAffirmationsForDays for days. The second pass rebuilds each entity and attaches its related list. If a list is missing, it throws IllegalStateException("Required value was null."). An affirmation placeholder that stays null yields a DayWithRoutines with no mantra.

For exercise days, a row whose type converts to null must still abort the whole query with the exact "Expected NON-NULL ..." message. Every statement must still close in a finally block. The asset query keeps the absence of ordering, and the day query keeps newest-first.

On the LambdaDispatcher3 side, I need to remove branches 7, 17 and 22 together with queryDaysWithRoutines. Then I need to check which imports only those branches used: DayDao, DayWithRoutines, DayEntity, DayAffirmationWithMantra, AssetEntriesDao, AssetEntriesWithData, AssetEntriesEntity, ExerciseDayEntity, ExerciseTypeConverter, SqlConnection, StatementUtil and LongKeyMap. They must resolve in the library-copies file, probably through its existing aliased imports, which I still need to verify. I also want to make sure nothing else in LambdaDispatcher3 called the day helper.

A test should pin down several behaviours.
- Keys other than 7, 17 and 22 return null.
- The day query returns rows in descending timestamp order, with routines grouped per day.
- A day with a null affirmationId, or with an affirmation that never loads, gets no mantra.
- An asset entry's list contains exactly the assets loaded for it.
- An exercise row with a null or unconvertible type throws the exact IllegalStateException message.
- The statement is closed after both success and failure.

Running the same fixtures through the old branches and the new class, and comparing the outputs, would confirm nothing shifted in the move.